The wizard dialogs track their current page with a plain integer mode and compare it against bare numbers such as 1 and 3 (and 2 and 5 in the BV dialogs). Nothing says what those numbers mean, and a typo would compile silently. Replace these magic numbers with named page-mode values in the death AHV dialog and its sibling dialogs, with no change in navigation behaviour.

In this dialog, mode only ever takes the values 1 and 3. handleNext moves from 1 to 3 once isMandatoryFieldsOk passes and shows PAGE_THREE. handleBack returns from 3 to 1 and shows PAGE_ONE. goToFirstPage steps back once when mode is 3. The cell-editor stop logic only stops skalaEditor and einkommenJahrEditor when mode is 1. Each of these checks uses a bare literal, so the link between the number and the card being shown lives only in the reader's head. The same pattern repeats in the IV, death BV and BV dialogs, where the BV dialogs also use 2 and 5 and skip 4.

I will use named constants for the page modes and substitute them at every comparison and assignment, leaving each literal's value unchanged. Renumbering the modes or switching to an enum would be cleaner, but mode is an int compared in many places, including the navigateTo replay loops in the siblings. Changing its type or values would risk behavioural drift across these large files. I still need to check that PAGE1_MODE and PAGE3_MODE are declared with the values 1 and 3 and are reachable here, and that no raw mode literal remains elsewhere in the file, for example in a field initialiser or navigateTo. A test should confirm that next, back, goToFirstPage and editor stopping behave exactly as before on both pages.